The response callbacks call fragment helpers with vague names, such as finishHost, showFormatted and handleEvent. The names don't say that they close the loading dialog, show a toast or pop screens. We want them renamed to say what they do, with behaviour unchanged, so the callbacks are easier to read.

In this callback, onFailure calls finishHost on its owner and then showFormatted with the server's description. onSuccess calls finishHost first. It then shows unknow_error when data is null or false, and evaluate_successful otherwise. The calls probably just hide the progress dialog and pop a toast, but nothing in the names says so. showFormatted also covers two cases: it takes a raw String in onFailure and a string resource id in onSuccess. I want separate names for those two cases: showToastText for text and showToast for a resource id. finishHost becomes dismissProgressDialog. I'm renaming the helpers themselves rather than adding aliases, so the old names don't linger.

Behaviour must stay identical. The dialog is dismissed before the data check on every path, and the null/false test and the cast stay as they are. The same rename has to be applied in every callback that uses these helpers. ScoreCallback's handleEvent(1) becomes popFragments(1). The helper definitions also need checking. A test should confirm three things: failure dismisses the dialog and shows desc, true shows evaluate_successful, and null or false shows unknow_error.